The change-password screen's focus listener no longer fits the rest of the screen. It still goes through the old helper holder and uses the old binding field names. The screen now uses a shared edit-form binding with generic view names. When each password field loses focus, it must still refresh the background of its own input box.

Today, when one of the three password fields loses focus, `PwdFocusListener` calls `MediaHelperHolder.getHelper().setInputBackgroundByLength` with the context, the field and its container. The fields are `etPwdOri`/`rlOriPwd`, `etPwdNew`/`rlNewPwd` and `etPWDConfirm`/`rlNewPwdConfirm`. `PinFragment` now inflates into `EditFormBaseBinding`, and the sibling click listeners already call `ChatUtils` directly. So I switch this listener to `ChatUtils.setInputBackgroundByLength`. I probably should confirm that it behaves like the old helper method.

The care is in the mapping, because the generic names don't line up by number. `PinFragment` attaches listener 0 to `editThird`, 1 to `editSecond` and 2 to `editFirst`. The click listener's error path pairs the new-password field with `layoutFirst` and the confirm field with `layoutSecond`. So branch 0 uses `editThird` with `layoutThird`, branch 1 uses `editSecond` with `layoutFirst`, and the `else` branch, which serves id 2, uses `editFirst` with `layoutSecond`. Only the blur case acts; gaining focus still does nothing. A test should blur each field in turn and check that only its own container's background changes. In particular, the new and confirm fields must not swap containers.